When the media tab is opened while the content server is unreachable, it shows "Content is not available." After the server comes back, tapping Retry should load the videos. Today that recovery path has no test, so it could silently regress and leave users stuck on the error.

The existing VideoNews tests cover the happy path: the screen loads, the "Videos" section appears, and a video block opens an ad session and plays its stream. Nothing exercises the failure case where the media tab is opened after the server has gone away. That case needs a guarantee that the error state is recoverable rather than terminal. I want a test that starts NewsActivity, waits for "Videos" so the initial load is known to have finished, then stops the server and clicks R.id.action_media. At that point it expects "Content is not available."

Next, the test restarts the server with ContentServer.start() and taps "Retry". It should then see a real video headline, "Harbor City FC wins the cup final". Checking for that headline proves actual content arrived, which a check for the error text merely disappearing would not. Because the test reassigns the server field, the teardown probably stops whichever instance is current, but that still needs a look. If Retry does not refetch today, the production code will need a fix as well.